Several money-transfer screens break when the server returns an error instead of a normal reply. The beneficiary list, OTP screen, add-beneficiary screen and split transfer either crash on a missing response body or fail silently. The transfer sheet also crashes on devices whose locale writes decimals with a comma. Each failed call should tell the user "Server error", leave the screen usable, and re-enable the transfer button after a failed send. The list should show its empty state when loading fails, and recycled rows should redraw correctly. Tests should lock in this behaviour.

Most callbacks in this flow read straight through the response body, as in `response.body().getStatusCode()`. When the server answers with an error status, Retrofit leaves the body null, so the callback throws. The beneficiary list checks `recipientEko.getData()` on a null object. OTPActivity's resend, verify and remove-confirm handlers all dereference the body. MoneyAddBeneficiaryMoneyMart assumes the bank list and the recipient-creation reply exist, and swallows the exception in one catch block. SplitTransferMoneyArt's commission handler does the same, its commission failure path calls `t.getMessage().toString()`, which breaks when the message is null, and its transfer `onFailure` only dismisses the progress dialog and leaves the button disabled.

The fix in the screens is a null check before each body is read. Those branches show "Server error", as a toast in most places and as a dialog where a screen already reports through `DisplayMessageDialog`. I'm not wrapping everything in try/catch. The existing empty catch in add-beneficiary shows how that hides failures. A check at the point of use keeps each screen's success and error branches readable. In `onFailure` for the transfer, I restore the button's clickable and enabled state and its colour so the user can retry.

The locale crash is separate. BottomSheetMoneyTransferDialogMoneyArt rounds the wallet balance by formatting with "%.2f" and parsing the result back. Under a German locale the formatter writes a comma and `Float.parseFloat` rejects it. Pinning the format to `Locale.US` keeps the format-then-parse rounding as it is and removes the locale dependence. In the test, the locale has to change after login has stored the balance. The comment at that spot says so, so the stored value is not itself affected.

On the list, when the status is not 1 the empty image and text appear but the ListView stays visible. It should be hidden, so a failed load looks empty. Recycled rows matter too. Passing the row for "Meena Devi" as the convert view for position 0 must yield the "Suresh Kumar" texts, so the adapter rewrites every field and doesn't keep the old ones.

For the tests I'm adding cases to the Prime flow test that use the suite's `failRoute` for each endpoint: ResendOtpRecipientVerification, RemoveRecipient, RemitterValidate, RecipientVerification, ConfirmRemoveRecipient, AllBankName, RecipientCreation, RemitterCreation and MyCommission. Toasts can appear slightly after the click, and earlier tests may already have shown some. So I want a small helper that takes the toast count recorded before the action, waits until it grows, and returns the latest toast text. Each assertion then only counts a toast raised by the action under test. Registration is checked through the dialog message, because that screen reports its errors that way.

The transfer test is the most involved. It switches to `Locale.GERMANY` and restores the old locale in a finally block so later tests aren't affected. It fails MyCommission and checks that SplitTransferMoneyArt opens and shows "Server error". It then points `ApiServiceGenerator.BASE_URL` at a port that refuses connections, so the send reaches `onFailure`. It asserts a second "Server error" toast and that `proceedTotransfer` is enabled again. I still need to check that the shared test setup resets BASE_URL between tests, since this test changes it without restoring it.